The photo viewer page still casts every `findViewById` result to its view type. Those casts are redundant and clutter the code. The viewer should look up its title, caption and photo views without explicit casts and behave exactly as it does today. The same cleanup applies to the other screens.

In `onCreateView`, `PhotoViewerFragment` inflates `photo_viewer_page` and then casts three lookups. The title and caption become `TextView`, and the photo becomes `AspectRatioImageView`. Since `findViewById` is generic in the newer API levels, the return type can be inferred from the assignment target, so the casts add nothing. They are probably flagged as redundant by lint. Removing them leaves the types of `titleView`, `captionView` and the local `photo` unchanged. The text setting, the `setTag(path)` call and the image loading all stay the same, so runtime behaviour is the same.

I'm only dropping the casts, not restructuring the fragment, and the same treatment goes across the gallery activities and other redundant-code spots. One edge case is if the compile SDK in use still has the non-generic `findViewById`. The build would then fail, so that needs a look. There is no new logic to test. A compile check, plus confirming that the viewer page still shows the title, caption and photo, is enough.